The beauty editing screen loads its sticker-handle drawables and its tool-label colours through a project-local compatibility helper, ResourceCompat, from the `compat` package. We want this screen to rely on the standard AndroidX support library for these lookups and to stop depending on the in-house helper. That way there is one well-known way to resolve drawables and colours across versions, and the custom helper can eventually be retired. Nothing should change for the user: the zoom icons, the circle, chin and hip handles, and the orange/purple label highlighting must look and behave as they do now.

This fragment, BeautyFragment, resolves resources in a few spots, and each one goes through ResourceCompat. Two BitmapStickerIcon zoom handles take drawables from ResourceCompat.getDrawable, in slots 3 and 2. The tool click handler clears the stickers and then adds BeautySticker handles built from ResourceCompat.getDrawable: two circles of types 0 and 1, a chin handle of type 4, and a hip handle of type 2. The routine that highlights the selected tool colours each label through ResourceCompat.getColor, using R.color.btn_orange for the selected tool and R.color.purpulr_toolbar for the others.

The need is not a visible bug. It is about which dependency does the work. ResourceCompat is a home-grown shim, and AndroidX already ships the same pair of calls on ContextCompat, with the same (Context, int) shape. The file already imports from androidx.appcompat, so AndroidX is on the classpath. Moving to ContextCompat puts this screen on the library everyone else uses. Once the last callers move, the local helper can be deleted.

I am taking the plainest route: swap the class name at every call site, swap the import, and leave each argument alone. I could add a small wrapper inside the fragment, or cache the drawables in fields. Neither fits a change that is only meant to drop a dependency, and caching would change behaviour. Each BeautySticker should probably keep its own fresh Drawable instance rather than share one. Once nothing in the file refers to ResourceCompat, its import goes away.

Edge cases are mostly about the Context. Every call passes getContext(), which can be null if the fragment is detached. ContextCompat.getDrawable and getColor do not accept a null context, and I have not confirmed how ResourceCompat handles one. Either way, these calls run inside view setup and click handlers, where the fragment should be attached, and I am not changing that. ContextCompat.getDrawable can also return null in principle. BitmapStickerIcon and BeautySticker accept whatever they get, just as before. I also still need to check that ResourceCompat.getColor returns a plain colour int and not a ColorStateList or something themed. If it does something else, the label colours could shift slightly.

No other files change alongside this one. Other callers of ResourceCompat probably get the same swap. The compat helper itself may be removed, but only once a project-wide search shows no references remain, or the build breaks. The remaining imports here, such as common.Viewport, are not touched.

For tests, a UI or instrumentation check should pin down that selecting the tool with the two circle handles adds exactly two BeautySticker objects of types 0 and 1 with non-null drawables. Selecting the face tool should add one of type 4, and the hip tool one of type 2. After a tool is selected, its label text colour should equal the resolved btn_orange and every other label should equal purpulr_toolbar. The two zoom icons should still be built with non-null drawables in slots 3 and 2, each carrying a ZoomIconEvent.